Right now, any goat horn that enters the world as an item can roll for a goat whistle. That includes one the player just dropped. A player can drop and pick up the same horn over and over and farm whistles. Each horn should get exactly one chance.

Today GoatHornWhistleDrop listens to EntityJoinLevelEvent, checks that the item entity holds a goat horn, and rolls against CHANCE with the level's random. Nothing records that a given horn has already rolled. Every time the stack is thrown back out, it joins the level again and gets another roll. To stop that, I need a mark that travels with the stack itself. A data component is the natural place for it, next to the existing rarity component in ModDataComponents. I'm registering a Boolean component, persistent via Codec.BOOL, so the mark survives saves. Unlike the rarity one, it doesn't need network sync, because only the server reads it. The handler should skip any stack that has the mark, and set the mark before rolling, so a failed roll also counts as the one chance.

The mark stays on copies of the stack. The test should check that fresh horns still drop at about 0.10 and emeralds never do. It should also check that a copy of a horn that has already entered the world never drops a whistle.